On the time selection screen, confirming a time range can crash the activity when the chosen start or end date cannot be read or converted to a time. The screen should handle this the same way it already handles other failures when confirming, instead of crashing. Valid ranges should still be checked and returned as before.

When not in the first branch, the confirm path calls getDate for start and end, then subtracts the TimeUtil.getTime values and runs checkTime, all before the existing try block. Only the Intent building with startDate and reachDate sits inside the try. If getDate or TimeUtil.getTime throws, probably from parsing a malformed date string, nothing catches it and the activity crashes. I could wrap just the time conversion in its own try or add null checks. Moving the whole computation into the existing try is simpler and keeps a single failure handler. I still need to look at what that catch catches and does, because a narrow exception type would not cover parse or index errors.

The logic inside stays the same. A negative span still calls checkTime only to show the allowed-range toast and then returns. A non-negative span is converted to minutes and rejected if checkTime fails. Early returns inside the try behave as before. A test should pin down three cases. An unparseable date no longer crashes. A valid range still returns both arrays. A reversed range still shows the toast and returns nothing.